After a bound project is confirmed as established in the spread (推广) detail screen, the server records it. The current test only verifies that server record. We also need to check what the user sees: the detail should reload as 已立项 with a success toast. Its action should become 查看项目 and open the newly created project.

The SpreadTest case currently clicks the dialog's right button and waits until the bindingProjects record has status 2. It then checks that the linked enquiry's projectName is 滨江科创园研发楼. Nothing covers the screen after confirmation. A regression where the detail doesn't refresh, the toast is missing, or the action button still offers the old step would go unnoticed. The follow-up action matters most: 查看项目 has to open ConsultDetailSpreadActivity for the new enquiry, not for the binding record's own id. That is probably a mix-up that already exists elsewhere in the app, much like an order's 查看详情 needing the invoice's id.

I'll read enquiryId from the binding record once and reuse it. First I'll wait with until on the action text becoming 查看项目, because the reload is asynchronous. Then I'll assert the status label reads 已立项 and the toast is 新建项目成功. Finally I'll click the action and assert that the started intent's "id" extra equals enquiryId. The app code that reloads the detail and wires the button probably needs adjusting too, and I still need to look at it.